In the debug settings screen, the default mode renders its TransitContentLambda variant 18 content through a plain settings column. The screen's content should go through the animated-content container instead, so it animates like the rest of the screen's content.

Right now, in DebugSettingsScreen's invoke path, when composerImpl.shouldExecute passes for the default mode, it calls RemoteConfigComposables2.settingsColumn with the arguments 1, 390, the composer, a composableLambda keyed 905547690 that wraps TransitContentLambda(list, stateHolder, controller, 18), and null. Otherwise it calls skipToGroupEnd. The problem is the container. A settings column lays the content out statically. What I want is for the same content to go through RemoteConfigComposables2.drawAnimatedContent.

I'll keep the change small. Same arguments, same lambda key, same variant 18, same skip branch. I'll only swap which helper is called. That keeps the composable group structure stable. I still need to check that drawAnimatedContent's parameters line up with settingsColumn's (the two ints, the composer, the content lambda, and the trailing null). If they mean something different there, the call would compile but misbehave. A test should confirm two things: the default mode shows the variant-18 content inside the animated container, and the skip branch still skips.